The channel screen misbehaves. Its pager pages are managed by the wrong fragment manager, a category without a "genre" filter crashes it, and changing the filter popup selection can read the wrong rows or fail when some filters are left out of the popup. The screen should handle all of these cases, and the test helper that finds the visible page should keep working.

ChannelFragment builds its ChannelPagerAdapter from getFragmentManager(), so the ChannelContentFragment pages sit in the activity's manager instead of being nested under the fragment that owns the pager. Nested pages belong in getChildFragmentManager(), and I'm making that switch. Two more fixes go into the same class. onEvent calls populateFilterGroup only when genreFilter is non-null, because that method reads genreFilter.values directly. onSelectionChanged walks category.data.filters and reads the popup's selected positions with a separate row counter. It skips the "status" filter outside the movie channel, and any filter with null values, since buildFilterPopup gives those no row. I also write the channel check as "movie".equals(channelType) so a null channelType doesn't throw.

Because the pages now live one level down, the page() helper in ChannelFragmentTest no longer finds them at the top level. It needs to iterate the activity's fragments and look through each one's child fragment manager for the ChannelContentFragment whose user-visible hint is set. If none is found, it keeps throwing the "no channel page shown" AssertionError.